Plain JavaScript function declarations and literal expressions are currently only tree-level element types, so they never get stubs. A function's name cannot be recovered from the stub tree. Literals that a framework's indexing support cares about cannot be stubbed either. Function declarations should be written to the stub tree and read back with their names intact. Only top-level functions should reach the symbol index, not functions nested inside other functions. Literals should get a stub only where a framework indexing handler asks for one. Stub-based lookups and framework indexing depend on both.

Right now the stub element types interface creates FUNCTION_DECLARATION and LITERAL_EXPRESSION as JSTreeOnlyStubElementType instances. They are wired to JSFunctionImpl::new and JSLiteralExpressionImpl::new. These types build PSI from the AST, but as far as I can tell they produce no stub of their own. So a function declaration is absent from the stub tree. Neither its name nor anything indexed from it survives a stub write and read. The same holds for literals, even those a framework handler would want kept.

For functions I want a dedicated, final JSFunctionElementType built on JSFunctionElementTypeBase. Its construct returns JSFunctionImpl. Both createStub and deserialize go through JSFunctionStubImpl, so the existing stub class carries the name. I don't want every function in the symbol index: a function declared inside another function is local. So shouldIndexSymbol returns true only when PsiTreeUtil.getParentOfType finds no enclosing JSFunction. Methods go through the same type. The parent check should also treat a function nested in a method as local. I should probably confirm that getParentOfType excludes the element itself by default, otherwise nothing would be indexed.

For literals there is already an abstract JSLiteralExpressionElementType that serves as the base for value-keeping literal types. I can make it concrete and public rather than invent a parallel class. It constructs JSLiteralExpressionImpl and uses JSLiteralExpressionStubImpl for create and deserialize. shouldCreateStub asks every FrameworkIndexingHandler extension for the node and returns true if any handler's shouldCreateStubForLiteral accepts it. By default, then, no literal is stubbed, which keeps stub trees small. Subclasses keep working, since the constructor only widens from protected to public. They may still need a look to see whether they relied on the abstract base's default stub behaviour.

In this interface the change is mostly wiring. I swap the two constants to the new types and replace the now-unused JSFunctionImpl and JSLiteralExpressionImpl imports with imports of the element-type classes. FUNCTION_EXPRESSION and FUNCTION_PROPERTY stay tree-only for now. I also need to check that JSFunctionStubImpl has constructors taking a psi with a parent stub and a stream with a parent stub. I should check the same for JSLiteralExpressionStubImpl, and confirm that FrameworkIndexingHandler declares shouldCreateStubForLiteral.

The test should parse a small file with a class and a function that has parameters. It writes and reads the FUNCTION_DECLARATION node (the parameter list's parent) and asserts the name "f". It does the same for ES6StubElementTypes.CLASS and asserts "K". This proves that a function and a class built from their read stubs keep their names. The existing parameter assertions stay alongside.